In the remittance screen, the payment-mode dropdown shows "Cash via Store" for both the CA1 and CA5 payment modes. Whichever of the two the user picks, the app treats it as CA1, so CA5 can never actually be used. Each entry should act on its own payment mode even when two entries share a label.

A second problem: when the payment-mode or bank response cannot be parsed, the screen fails silently. The bank dropdown can also keep showing banks that belong to the previously chosen mode. Users should instead see the server's error message, and the stale bank list should be cleared.

Right now `onItemSelected` on `bankAccountSpinner` gets the selected display name from `paymentNames` and turns it back into a code with `toPaymentCode`. It then stores that in the `paymentCode` field before calling `requestData(4)`. This label-to-code direction is lossy. In `PaymentModeCallback` both "CA1" and "CA5" become "Cash via Store", and the reverse mapping sends that label to "CA1". Choosing the CA5 entry therefore requests CA1's attributes.

I won't invent a distinct label for CA5, and I won't try to make the reverse lookup smarter. Instead I'll keep a parallel `paymentCodes` list, created next to `paymentNames` in the same place. In the callback loop, I'll record `e.getPaymentCode()` whenever the switch has just appended a name. The guard `paymentCodes.size() < paymentNames.size()` means a payment code the switch doesn't handle adds no code either, so indices stay aligned. Selection then becomes `paymentCodes.get(i)`, which needs no label knowledge at all. That alignment only holds if both lists start equal. Wherever `paymentNames` gets cleared or refilled, probably on a re-fetch, `paymentCodes` needs the same treatment, and I still need to check for such places. The guard also adds at most one code per element, so it relies on the switch adding at most one name per element. After this, `toPaymentCode` may have no callers left and should get a look.

For parse failures, both callbacks currently only print the `JsonSyntaxException`. In both, I'll get the message with `AppUtils.getErrorMessage(getActivity(), response)` and pass it to `loadingView.showError`, falling back to an empty string when `AppHelper.isEmptyString` says there's nothing. In the bank callback I'll also clear `bankNames` and notify `bankAdapter`, so banks from an earlier selection don't linger. The adapter wraps that same list object, so clearing it in place is the right move, not replacing it.

Tests should pin down three things. Selecting the second "Cash via Store" entry must set `paymentCode` to CA5 and the first to CA1. A response containing an unhandled code must not shift later codes. A malformed bank response must leave the bank spinner empty and show the error.